The content screen has three problems. It crashes when opened without a show, because the subscription prompt check reads the show unconditionally. The ad banner is left attached and never destroyed when the view is torn down. And showing the subscription dialog again does not find and replace the one already on screen. The screen should open without a show, release the ad, and avoid duplicate dialogs.

When the toolbar setup finishes, the code calls sharedPreferencesHelper.isFarebaseSubscribe(mShow.getProgram()) without checking mShow. A comment there admits this, so entering the fragment with no show throws. The fix is to guard with mShow != null and offer the dialog only when a show exists. I do not want to skip the whole toolbar setup, because the title and coloring should still apply. In onDestroyView the code cancels changedMarginAnimator but does nothing with mAdView. The ad view probably outlives the view hierarchy and leaks. So before super.onDestroyView() I remove it from mAdContainer, call destroy(), and null it, so a recreated view starts clean.

In showDialog the transaction is built on getChildFragmentManager(), but the lookup for a previous TopicsSubscribeDialog goes through getFragmentManager(). It can miss the dialog that is actually shown, so a second one stacks on top. Both should use the child manager. Tests should check that the fragment opens with a null show and no dialog, that destroying and recreating the view does not leave the old ad attached, and that calling showDialog twice leaves one dialog.